Token transfers send the wrong amount for any ERC-20 token whose decimals are not 18, because the amount is always scaled as if it were ether. Amounts should follow each token's own decimals. Both the native-coin and token transfer helpers should also return the wallet's stored transfer-history record, so callers get one consistent result.

Today `transferTokenCoroutine` converts the amount with `Convert.toWei(value, ETHER)`. That always multiplies by 10^18, no matter what the contract declares, so a 6-decimals token would be sent with 10^12 times too many units. I'll read `decimals()` from the loaded ERC20 contract and use `movePointRight` by that count before `toBigInteger`. `toBigInteger` still drops any fraction below the smallest unit, and the comment should say so. Reading decimals costs an extra call before `transfer`, which I accept over hardcoding per-token values. A test should cover an 18-decimals token and a token with fewer decimals, plus a value with more fractional digits than the token allows.

Separately, both `transferTokenCoroutine` and `transferChainCoroutine` return `TransactionHistory`. I'm switching both to `TransferHistoryEntity` so callers get the db entity directly. `toTransferHistory` and whatever the chain transfer builds probably need to produce that entity now. Every caller of either function also needs a look, so their types line up.